The layer calculation action for a unit still relies on the old TIN registry and finds the unit in the project by its window title rather than its name. Everywhere else the project table is now looked up by unit name. The action should follow the same conventions so that ordered layers are refreshed for the right unit, and the calculation dialog should work on the unit itself.

Right now the listener calls TinRegistry.initLists(). It then checks TinRegistry.getProject().contains(owner.getTitle()) before refreshing the ordered layers, and it passes owner.parentUnit to SurfaceCalcDialog. The other actions, like saving a TIN or exporting base and top, already use ModelBuilder.getProject() and key the project table by unit name through getValueByName. A title check is fragile because a title is display text that can differ from the unit's name, so the refresh could be skipped for a unit that is really in the project. I'll move the list setup, the project lookup and the refresh over to ModelBuilder and test membership with hasId(owner.getName()). The order stays the same: lists are set up first, and the refresh runs only on a match.

The dialog should get the owner directly instead of owner.parentUnit. loadSettings already reads owner.calcSettingsRef, so the dialog then deals with a single object. SurfaceCalcDialog's constructor probably has to accept that type, which needs checking. A test should check two cases. A unit whose name is in the project gets its ordered layers refreshed. A unit missing from the project skips the refresh but still opens the dialog with its own settings.